In the hot list, a row for a news item with no images can still show pictures from another item after scrolling, and image layouts can mix between rows. Each row should show only its own item's images, with nothing left over.

When onBindViewHolder binds a NewsEntity, it touches image views only in the branches that have images. With a null or empty image list it does nothing, so a recycled holder keeps hot_ivRightImg1, hot_viewFill or hot_llCenterImg visible from its last item. The branch for fewer than three images and the branch for three or more probably also leave the other layout's views as they were. That is why stale pictures show up.

I will set all three views to GONE at the start of the NewsEntity binding and let each branch show only what it needs. This puts the reset in one place instead of repeating hide calls in every branch, and it covers the empty-list branch too. I still need to check that both image branches set their views to VISIBLE explicitly. If a branch relies on the layout's default visibility, it will now stay hidden.

A test should bind one holder with a three-image item, then a one-image item, then an item with no images. It should check that only the matching views are visible each time and that all three are GONE at the end.